Several screens call the shared utility library through short names that say nothing about what they do. Examples are ActivityUtils.a(...), ToastUtils.b(...), StringUtils.a(...) and KeyboardUtils.a(...), and some screens also import a class named a_2. In the pay-result screen, every "go back to the main page" path calls ActivityUtils.a. That includes the confirm button, back-key handling for results 19, 20 and 30, and the toolbar back. Readers have to guess what these calls do, and they do not match the library's documented API. The calls should use the library's descriptive method names. Navigation and toast behaviour must stay the same.

In the pay-result screen, the main page is opened through ActivityUtils.a with the class that ActivityRouter resolves for ACT_MAIN. That happens in five places: the back handling for payResult 20 or 19, the payResult 30 branch that returns before finish(), the btn_confirm click, and the other two payResult 30 branches in the key-down handler and a later back path. The name "a" hides the intent. A reader cannot tell, without opening the utility, that this starts an activity. The same pattern runs through the sibling screens, so fixing one file alone would leave the codebase inconsistent.

I'm replacing each ActivityUtils.a(...) here with ActivityUtils.startActivity(...), passing the same argument. The surrounding control flow stays exactly as it is. The 30 branches still return before finish(), and 11/21 still set 20003 or 20004. I could add a local helper such as goToMain(), as the move-card screen has, but that would change the shape of this class for no gain. A direct rename keeps the change mechanical and easy to review. The single-argument overload must be the one that uses the top activity or app context, like the old call. The two-argument form used elsewhere, with an explicit context, probably maps to a different overload, so I have to keep the arity the same at each call site.

The other screens need matching edits. Imports of a_2 become ActivityUtils, and fully qualified a_2.a calls change too. The short names map as ToastUtils.b to showShort, StringUtils.a to isEmpty, KeyboardUtils.a to hideSoftInput, and NetworkUtils.h to isConnected. The renamed methods still need a check that they exist with these exact signatures in the bundled library. A test should pin down behaviour for each payResult: which result code is set, whether the main activity is launched, and whether finish() runs. It should cover 30 in particular, where the page is not finished.